Robolectric tests that drive the dashboard screens sometimes interfere with each other. A test can end while web calls on okhttp's threads or AsyncTask saves are still running. Their results then post into the next test's set-up and cause intermittent failures. Separately, the helper that waits for a screen to settle declares it done as soon as no progress dialog has shown for a short while. Work the screen has posted for later, such as a delayed load, can still be pending at that point. Tests need to be isolated, and "settled" should really mean settled.

Right now settle() polls through waitFor. Each time a ProgressDialog among ShadowDialog's shown dialogs is still showing, it resets a timestamp, and it returns true once more than 400 ms pass without one. Nothing runs the main looper's future work. A screen that posts a delayed load therefore counts as settled before that load starts, and its dialog appears after the test has already moved on. I want to keep the 400 ms quiet window. When it expires, I'll idle the main looper for one second with ShadowLooper.idleMainLooper, then check again for a showing progress dialog. If one has appeared, settle keeps waiting. To make that double check readable, I'll pull the dialog scan into a small loading() helper.

Leakage between tests is a separate problem. Nothing waits for background work when a test ends. An okhttp call or an AsyncTask on THREAD_POOL_EXECUTOR can finish during the next test's set-up and post there. I'll add a quiesce() for @After that uses reflection to read the Utilities singleton's private instance and client fields. It returns early if no instance exists. Otherwise it polls every 20 ms until the dispatcher's running call count and the executor's active count are both zero, giving up after 15 seconds.

A timeout is better than an unbounded wait, because a hung call must not freeze the whole suite. Reflection matches the way the existing helper already clears a cached map. quiesce() assumes THREAD_POOL_EXECUTOR is a ThreadPoolExecutor and that the client is the okhttp 2 OkHttpClient. Both assumptions probably hold. Every test class built on AppTestSupport needs a tearDown that calls quiesce(): the dashboard, targets and warranty claims classes, plus the new parts-sales and job-card classes. The real check is that those suites pass repeatedly in a single JVM, in any order.